When an RKSV/TSE failure message comes in, the message list is supposed to show how long the signing device was down: from the first failure to the receipt that reported it. Today every message is stamped with the moment it is handled. So an RKSV failure that started hours before the receipt shows the wrong period, or none. The stored message should carry the receipt's time as its end, so the list shows the real failure period. Timeout and conflict messages should keep being stamped with the current time.

Right now addNachricht always writes n_zeit from new Date(), formatted as "yyyy-MM-dd HH:mm:ss" in Locale.US. For the RKSV case (action 4, when args is present and args.status is false) it stores args.id1 in n_data and args.deviceId in n_info. The list probably reads n_data as the start of the outage and n_zeit as its end. Because n_zeit is the processing time, the period shown depends on when the IntentService happened to run, not on the receipt. The sender puts the receipt's time in args.id2 as epoch milliseconds. That value reaches us but is thrown away.

The smallest fix is to give addNachricht a Date parameter and have each caller decide. The timeout and the two conflict cases pass new Date(), so they behave exactly as before. The RKSV case passes new Date(args.id2). I considered putting id2 into n_data or n_info instead. I'd rather not, because that would change what the list reads from those columns, and n_zeit is already the message's timestamp. With TSE both ids are "now", so the period shown is about zero, which is correct. I'll note the meaning of id1 and id2 in a comment at the call site. One thing to check is that every sender of action 4 fills id2. If it is 0, the message would read as 1970.

The test should send a fiscal-failure broadcast through SQLActionReceiver with id2 set to a fixed timestamp and id1 set three hours earlier. It then runs the resulting action-4 intent through SQLActionExecuter. It asserts the row holds type 5, id1 in n_data, the formatted receipt time in n_zeit, and the device id in n_info. Both sides use the same formatter and the default time zone, so the round-trip is stable.